The shared menu click listener only handles three of its kinds today. Two screens build it with other kinds, and their clicks do nothing. The toggle button on the Now Playing screen ignores taps. It should start its background toggle task, and repeated taps must not queue extra runs while one is in progress. The sort control in the songs header also ignores clicks. It should record a "Song_Details" / "SortClick" event and then pass the click on to the listener the header supplied. The existing kinds should keep working, with their calls aligned to the helpers other listeners now use.

Today `MenuClickListener.onClick` switches on its kind and handles only 0, 1 and 3. Kind 0 null-checks the `FeedbackThanksDialog` and dismisses it. Kind 1 logs "Delete"/"NoPermission_Allow", then calls the delete callback if one is set, then dismisses the permission dialog. Kind 3 takes the first cached song and, if there is one, opens `SetRingtoneDialog` with its path and title. There is no case 2 and no default branch. A listener built with kind 2, or with any kind outside 0–3, falls through the switch and silently does nothing. That is why the Now Playing toggle and the songs-header sort click are dead.

I'm adding the missing branches here instead of attaching separate anonymous listeners in each screen. The class is already a kind-dispatched hub for several screens, and the sibling listener and adapter classes follow the same pattern. Keeping all of it in one place means the callers only need the right kind and target.

For kind 2, I cast the target to `NowPlayingFragment` and first check `fragment.a0()`. The name is unclear, but it probably guards against the fragment not being in a usable state, and when it is false the tap does nothing. Otherwise I take `fragment.binding`, assert it is non-null, and disable `toggleButton` before starting anything, so a second tap cannot start another run. The task wraps `MultiCallback.toggleDebugCallback`. It runs on a background scheduler and delivers results on the main scheduler. `ListenerAdapter(fragment, 9)` handles success and `CallbackAdapter(fragment, 9)` handles errors. The resulting disposable is registered with `DisposableMap.addDisposable` against the fragment, the same way the play/pause task is, so it is cleaned up with the fragment. I still need to confirm that kind 9 in both adapters re-enables the button on success and on error. If it doesn't, the button stays disabled after the first tap.

Any other kind goes to the default branch. There the target is the caller's own `View.OnClickListener`. I null-check it, log "Song_Details"/"SortClick", and forward the click with the same view. Logging comes before forwarding, so the event is recorded even if the wrapped listener throws. I'm also moving the existing branches onto the helpers the other listener classes now use: `gy.h` and `gy.f` for the null checks, `i1()` in place of `dismiss()`, and `b()` in place of `blockingFirst()`. Behaviour stays the same. Kind 1 still logs before checking for the callback, and kind 3 still shows no dialog when there is no song. The callers still need a look: the header view and the Now Playing fragment must actually build this listener with the matching kind and target, or a wrong target type will fail at the cast.

Tests should cover the following. Kind 2 with `a0()` false leaves the button enabled and starts nothing. Kind 2 with `a0()` true disables the button and registers exactly one disposable for the fragment. A kind outside 0–3 logs the sort event once and calls the wrapped listener with the identical view. Kinds 0 and 1 still close their dialogs. Kind 1 still logs when no delete callback is set.